The Android client carries a lot of leftover boilerplate that lint and the IDE keep flagging. Views are fetched with explicit casts even though findViewById already returns the right type. Values that are already strings get .toString() called on them or are glued to "" before use. This happens in the practice screen, the lesson list, the adapters, the settings screen and the loading screen. The warnings bury the ones that matter and make the code harder to read. The code should be rid of these redundancies, with no change to what users see or how screens behave.

Throughout the practice activity and its neighbours, views are looked up with findViewById and then cast to TextView, LinearLayout, ListView, ImageView or ImageButton. With the current support library and compile SDK, findViewById is generic, so the target type is inferred from the variable or field being assigned and the cast adds nothing. The same pattern appears on the adapter's view holder fields, on the toolbar title, and on the tipchang lookup inside the click handler. There is also string noise. partdata.getType().toString() is called on what setType receives from JSONObject.getString, so it is already a String. The report's "rate" value and the lesson list's "classids" and "classid" values are wrapped in "" + or .toString() even though getString already returns a String.

The fix is to drop the casts and the redundant conversions, and nothing more. I don't want to fold in other tidying here, so a reviewer can check every edit as a pure simplification. The one place that needs real care is the piano-key labels, where keytext.setText("" + noteli[j]) and setText("" + notes[j]) lose their prefix. That is only correct if noteli and notes are String arrays. If either held ints, the bare call would resolve to setText(int) and be treated as a resource id, crashing at runtime. So I need to check their declared types before touching those two lines.

A subtle difference to keep in mind is null handling. "" + x turns a null into the literal text "null", while setText(null) shows nothing. For the JSON getString calls this cannot arise, because getString throws rather than return null. For the note arrays I should confirm no entry can be null, or accept that an empty label would replace a visible "null". Dropping .toString() on getType() does not change the null case either: a null type would still fail at the contains check that follows. In the lesson list, jsonDataList.get(chooseclassid) still looks up by the same string key, since chooseclassid is already a String. The other screens should get the same treatment in one pass so the warnings go away together, and any remaining casts elsewhere in the project still need a look.

To verify, the project should build with the relevant lint and inspection warnings gone. A smoke run should confirm that the practice screen's key labels, toolbar title, rate text and star row, the lesson list's class and part loading, and the settings and loading lists render as before. An instrumented check on the note label text would pin down the one spot where a wrong overload could slip through.